A discount picked on the item screen for a cart line shows in the cart and the total, but the payment screen does not save it with the sale. The saved line has no discount amount and no record of which discount applied, so a later return cannot take it off again. Saved sales should keep each line's discount.

When PaymentActivity2 builds the sale lines, it looks up a line's discount by passing cartItems[j].itemId to discountLoader.loadTaxes. That id is the product's key, not a discount key, so the lookup has nothing to do with the discount the cashier chose. When it finds nothing, the line falls back to flag "1" and value "0". The field where the line's discount id belongs is also saved as an empty string. I will key both the guard and the lookup on the line's picked discount, cartItems[j].discountId(), and save that same id into the empty field so a return can reverse it. A line with no picked discount should still get flag "1" and value "0". I need to check that discountId() gives an empty string rather than null in that case, because the guard compares its toString() with "".

Other parts of the cart change at the same time. CartItem.getTaxItemKey now returns taxType instead of the line key. splitString now strips the list brackets, so taxes that come back as "[TAX-1, TAX-2]" split into separate ids. A test should pick a discount and a tax on an item screen and check the cart figures. It should then pick a customer and press Done on another row, and confirm the figures stay the same. Finally it should pay and check that the saved sale carries the total and the line's discount.